A FileUploadClient reused for several uploads reports stale state. If an upload fails, whether on a non-200 status, an IO error or an empty file list, getFileId, getFileUrl and the raw result still show the previous upload's values, so callers cannot tell that it failed. cleanFileInfoList empties only the input list, so the next upload can still send the old parts. Every added entry also re-adds earlier local paths to the deletion list. After every upload, the client should reflect only that upload, and a cleared list should upload nothing.

Today init() rebuilds parts from the whole fileInfoList but appends to fileList without clearing it, so each String path is re-added every time an entry is added. When the list yields no parts, the old parts array stays, and upload() sends it. upload() never resets fileId, fileUrl or returnJo. Only the formatter sets them, and only on HTTP 200, so a failed attempt leaves the earlier result readable. cleanFileInfoList clears fileInfoList only, leaving parts and fileList as they were. A later upload could therefore delete local files the caller had already removed from the list.

I'll make init() the single place that derives state. It clears fileList first and sets parts to null before filling from partList, so an empty list really means no parts. cleanFileInfoList then calls init() rather than clearing parts and fileList by hand, which keeps the rebuild logic in one place. For the results, I'll reset fileId to 0 and fileUrl and returnJo to null at the top of upload(). Resetting in the non-200 branch and the catch separately would miss the early return when parts is null. A single reset up front covers every path. Success then depends only on the formatter filling the fields.

The formatter side matters too: it should delete local files only when it actually recorded ids, and it should decode the body as UTF-8. That work probably belongs with this change. A test should pin several things: an upload to a missing URL leaves fileId 0 and the url and raw result null; cleanFileInfoList followed by upload leaves fileId 0; a local file survives an unusable answer; and a successful mixed upload still deletes its local file.